On the fund value screen, the back button is disabled when the screen opens and only comes back once the fund history request returns a 200. If the request fails, or comes back empty or with an error, the user cannot tap back and is stuck on the screen. Separately, if the user leaves the screen while history is loading or a pull-to-refresh is still pending, the app can crash when delayed work later reaches for the host activity. The back button should always become usable once the request finishes, and leaving early should never crash.

Right now the fragment calls backButtonView.setClickable(false) during setup, and the existing comment says it is turned back on only when the handler receives a message, which happens only on a 200 reply. getLoadedResult calls fetchFundHistory and maps the response code to EMPTY, ERROR or SUCCESS. On any non-200 path nothing re-enables the button, so a user on a flaky connection cannot go back. The fix is to send handler.sendEmptyMessage(0) right after fetchFundHistory returns, before looking at the code, so every outcome lights the button. The 200 path probably already sends that message somewhere else. I should check that, because a second identical message will likely just set clickable again and do no harm. I also need to update the setup comment so it stops promising 200-only behaviour.

The crash risk comes from callbacks that outlive the fragment. The block that builds the LineChartFragment from returnRates calls getActivity().getSupportFragmentManager() without checking anything. The two delayed runnables behind pull-to-refresh call getActivity().runOnUiThread and then touch swipeRefresh. Once the fragment is detached, getActivity() returns null and that becomes a NullPointerException. I'll return early in each place when getActivity() is null, and in the refresh runnables also when swipeRefresh is null. That is simpler than tracking and cancelling each posted runnable on destroy, and it covers every path with a check in each callback.

A test should force fetchFundHistory to return a non-200 code and then assert the back button is clickable. Another should detach the fragment before the refresh delay or the history callback runs and check that nothing throws. The normal 200 path should still show the chart.